The codebase is full of lint noise and small readability problems. Views are cast explicitly after findViewById even though the call already returns the right type. API-level checks compare SDK_INT against the bare number 23 and copy it into a local first. In places a variable is reassigned to the value it already holds. None of this changes behaviour, but it clutters the code, hides intent and triggers IDE warnings. The code should read cleanly, express version checks by name, and behave exactly as it does now.

In MainActivity, onBackPressed, the drawer setup and the navigation-item handler each look up the DrawerLayout with an explicit cast on findViewById. Two places copy android.os.Build.VERSION.SDK_INT into a local named android_apiversion and compare it against 23. One is the back-press path that restores the fab's translationY. The other is the ranks navigation that slides the fab out by its height plus bottom margin. The back-press comment already says "API 23 and up", but the literal alone doesn't say which release that is. In the intent handling, after handleIntent(intent), the code sets intent = getIntent() again before checking for ACTION_SEARCH.

Since findViewById is generic, the casts are redundant, and dropping them lets the assignment target pick the type. I'm choosing that over keeping the casts and suppressing the warning, because the casts add nothing. There is one subtlety. With the cast gone, a mismatch between the layout and the declared type still throws ClassCastException, but now at the assignment. ResultAdapter's comment about your_ans_container having to be a RelativeLayout should say the field requires it and that the failure happens when the holder is created. For the version checks I'll import android.os.Build and compare against Build.VERSION_CODES.M, which is the constant for 23. That keeps the boundary identical, still >= 23, while naming it. In StartTestFragment the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, matching the LARGE check next to it.

I want to be careful with the intent reassignment. Dropping it is a no-op only if the local already refers to getIntent() at that point, which is probably the case here. I still need to check the enclosing method. If it were onNewIntent with a parameter and no setIntent call, getIntent() would return the older intent, and removing the line would change which search query gets handled. The same sweep applies to the adapters and fragments: GroupAdapter, CategoryAdapter, QuizAdapter, ResultAdapter, StartTestFragment and TestRanksActivity. In TestRanksActivity the split declaration of disable_ads merges into its initialization. In GroupDialogFragment, the Views declared as plain View and cast at each use become TextView and RecyclerView. I'll also rename QuizAdapter's unclear d0Holder parameter to viewHolder.

Nothing new needs testing, since behaviour should not move. What matters is that existing UI tests still pass. The fab should hide when ranks are opened and come back on back press on API 23+, and stay put below that. Search intents should still filter the pages. Every screen should inflate without a ClassCastException, which shows the declared field types match the layouts.